Several connected-screen tests simulate picking an image from the document picker, and each one repeats the same steps inline. They write a small PNG to the cache, tap the button, then feed the picker's started intent back as an OK result carrying the file's Uri. The room wallpaper test and the profile photo test both do this. The repetition is noisy and easy to get subtly wrong. The tests should read as the user action "pick an image for this button" and share one way of answering the picker.

Today the wallpaper test in ConnectedJobsTest builds a 60×30 bitmap into "fond.png" under app.cacheDir, clicks "Fond d'écran", and calls shadowOf(activity).receiveResult on nextStartedActivityForResult with RESULT_OK and an Intent whose data is Uri.fromFile. HomeserverJobsTest does the same with a 40×40 "portrait.png" for "Changer la photo". The only real differences are the file name, the size and the button label. Neither the wallpaper assertion nor the avatar assertion depends on the exact dimensions. They only check for a drawable filling the scroll or being present.

I'll move this into the shared base class ConnectedScreenTest as a protected helper taking the button text. It sits next to click and type, which already describe user gestures. It uses RuntimeEnvironment.getApplication().cacheDir, because the base has no app field, and one fixed image name. A helper private to each test class would keep the duplication. The base needs the Activity, Bitmap, Uri, File and shadowOf imports. The subclasses drop the ones they no longer use. HomeserverJobsTest probably still needs Intent and Uri elsewhere, so I'll check before removing them. Reusing one file name across calls is fine, since each call overwrites it before clicking.

While here, I'll rewrite ConnectedJobsTest's recursive texts() on top of the existing views() flattening. It keeps the same filter: non-EditText TextViews, in tree order. Existing tests should still pass unchanged. They pin down that the picker result reaches the wallpaper and the avatar.